The server address for the tablet pages is hardcoded as a full URL in many activities and threads, including the payment form's supplier-debt request and its upload. Moving to a different server means editing every call site. All requests should take their address from one shared place.

Today the payment form builds its requests with a literal URL for the recepay page in two places. One is the background task that posts "code=get-all-supplier-debt" plus the current phone. The other is the upload task that hands its data to UploadFiles.post. The same host and port are also written out in the receivable, wxpay, huiyuan, notepad, customer, goods and other pages. Changing the server therefore means a scattered search-and-replace, and any call site that gets missed keeps talking to the old host.

I'll put the base address and per-page URLs as static fields on WebPostAndroidWorker, which most callers, though not the upload task here, already use. Each call site then only names its page, for example weburl_recepay_page here. Both tasks in this form must switch, and so must the other files. Non-page resources such as the privacy page and the sqlite download should be built from the shared base address too. A test should check that each page field resolves to the same URL the hardcoded string did, so request behaviour stays the same.